DropdownWithInnerScrollFrame no longer builds against the classes it works with. The dropdown's spinner adapter now exposes the selected position as a property rather than a setter method. The height value used to size the inner scrolling gallery offers its intrinsic check as a function. Code outside the frame probably also needs to call the frame's text-styling and text-binding helpers. The frame should compile again and behave exactly as before: same selection tracking, same gallery sizing, same text styling.

Right now the frame overrides applyTextStylesToText in the frame and bindTextView in its view holder only to call super, with no visibility modifier. That means they keep the base class's visibility. The adapter lives in a different package and deals with text styles for the dropdown rows, so it probably needs to reach these helpers. I make both overrides explicitly public so anything holding the frame or holder can call them. The bodies stay as plain super calls.

The adapter now has currentlySelectedPosition as a property. So both places that used setCurrentlySelectedPosition have to assign it instead. The first is where the spinner is set up with pos before setSelection; the second is the item-selected listener. The listener reaches the adapter through a safe cast, so a null or different adapter still quietly does nothing. For the gallery height, the intrinsic check becomes a call, isIntrinsic(). The rule stays the same: intrinsic heights wrap content, and otherwise the number is truncated to whole pixels with no dp conversion, as the existing comment says. I only change how it is accessed, not what it means.

Other files move in the same direction, such as the article frame's viewType and the adapter's text style type, so I keep this file to adapting call sites. I add no new behaviour. A useful check is that choosing an option still updates the adapter's highlighted position and rebinds the scrolling gallery. Another is that a non-intrinsic height such as 240.7 still gives a 240-pixel gallery, while an intrinsic one wraps content.